In the SOAP client wizard page, the validation code for the WSDL location and the namespace "Add.." action declares its status objects as IStatus and then casts them back to StatusInfo each time it sets an error or warning. The casts are noise and easy to get wrong when editing. Please tidy this so the code reads cleanly, with unchanged validation behaviour and messages.

Right now validateWSDLLocation creates a new StatusInfo but stores it in an IStatus variable. Every call to setError or setWarning therefore goes through a cast such as ((StatusInfo) status). The check in the "Add.." handler that refuses adding while a package name is given does the same thing. The casts are only there because the declared type is the interface, and setError and setWarning exist only on StatusInfo. If I declare the locals as StatusInfo, the casts go away and the compiler checks the calls. That is cleaner than adding a helper method or keeping the casts just for consistency.

updateStatus receives the same object as before, so passing it still works unchanged. A StatusInfo can still be handed wherever an IStatus is expected. The error and warning strings stay as they are, and so do the conditions: an empty or null location gives an error, and a location missing from the workspace gives a warning. I should check whether the IStatus import is still used elsewhere in the file before I remove it. A test, if there is one, should confirm the same severities and messages for an empty location, a missing resource, and "Add.." while a package name is specified.